The close-bar composable, and the sheets, dialogs and callbacks around it, type their completion callbacks and lambda returns with a project-local `UnitValue` instead of Kotlin's standard `Unit`. Kotlin callers and the `kotlin.jvm` function interfaces expect `Unit`, so this local type creates a mismatch at every boundary and forces callers to deal with two unit types. I want `CloseBar` and related code to accept `CompletionCallback<Unit>` and return `Unit.INSTANCE`, so they interoperate cleanly with standard Kotlin code. Behaviour should stay exactly the same.

Right now `CloseBar` takes a `CompletionCallback<UnitValue>` and checks it for null under the name "onCloseClick". It opens a dialog whose content lambda remembers a `RememberedState`, uses `UnitValue.INSTANCE` as the `unit` value that sits next to the start-effect setup, and returns `UnitValue.INSTANCE`. The `Restart` lambda does the same. It calls `CloseBar` again with `i | 1` and returns `UnitValue.INSTANCE`. The file already implements `kotlin.jvm.functions.Function2` and extends `kotlin.jvm.internal.Lambda`, so it lives in Kotlin's function model while using its own unit type. That mismatch is the whole problem.

The fix is a straight swap. I import `kotlin.Unit` and use `Unit` wherever `UnitValue` appears: in the parameter type, in the local `completionCallback2`, in the `unit` local, and in both lambda return values. An adapter or wrapper that converts between the two types would only leave both types alive, so I'm not doing that. Because `CloseBar` passes its callback straight to `CloseBarContent`, that class and every other holder of a `CompletionCallback<UnitValue>` has to move in the same step, or the generic types won't line up. `CloseSheet`, `DeviceLogsContent`, `DismissAlertAction`, `ExitConfirmationLambda` and `TrickleAckHandler` are all part of this. `CloseSheet` keys its `ComposeEffectHelpers.launch` call on the unit instance, so it must become `Unit.INSTANCE` there too. I still need to check whether anything else still refers to `UnitValue` before deciding whether the type can go.

There is no change to logic. The group keys, the change flags, the `| 1` restart bit and the null check all stay as they are. A test should confirm that `CloseBar` accepts a `CompletionCallback<Unit>`, that a close click calls it exactly once, and that the restart path recomposes without errors.